In the weekly event calendar there are three problems. Clicking "next week" when already at the last allowed week still raises the week offset, even though the view stays where it is. Closing the screen does not reset the offset. Opening on a Sunday highlights Monday instead of Sunday. The offset should count only real week moves and start fresh after close. A Sunday should select the Sunday tab, except when paging right into a new week.

Right now the right-arrow handler increments weekOffset before it checks whether lastDate is strictly before maximumDate. When the shown week already reaches maximumDate, the page does not change but the offset still grows, so it drifts from the week actually displayed. I'll move the increment inside the branch that calls setupViewPager with "right", so it only counts successful moves. I'll also set weekOffset to 0 in closeButton's onClick before finish(). That way a later visit does not inherit a stale count. It probably also needs a check wherever weekOffset is read or persisted, to confirm that resetting it there is enough.

For tab selection, requiredDay is -1 on Sunday, and today that falls back to position 0, Monday. I want -1 to map to tab 6, the Sunday tab. The exception is when week is "right": that path passes lastDate, which is a Sunday, and the new week should open on Monday. Paging left passes firstDate, a Monday, so it is unaffected. The comparison uses equalsIgnoreCase with the literal first, so a null week just takes the Sunday branch. Tests should check three things. The offset should stay unchanged after a blocked right click. It should be zero after close. A Sunday start date should select tab 6, while paging right from a Sunday should select tab 0.